When an agent is added to AgentManager while a base is available, it is attached right away. Its attached registration is then immediately overwritten by an unattached one, so the agent is attached a second time later. Separately, an EGL surface that arrives for a name that was already removed causes a crash. Agents should be attached exactly once, and surfaces for unknown names should be ignored.

Each of the three add methods (the first one whose name is cut off, addEglAgent and addSurfaceAgent) attaches the agent when base is non-null and stores an AgentEntry marked true. Then, unconditionally, it stores a second AgentEntry marked false under the same name. That replaces the first entry, so the manager thinks the agent is unattached. An existing comment says the bind path attaches it again. The fix is to put the false entry only in the else branch, so each path stores exactly one entry that matches reality. I prefer that to dropping the immediate attach and leaving it all to bind, because the early attach is plainly intended when a base exists. addSurfaceAgent still returns the agent in both cases.

In onEglSurfaceCreated, getAgent returns null for a name that is not registered. The code then calls entry.setSize and throws. That happens if an agent is removed before its surface arrives. I'll return early on null and update the comment. The bind and attach logic elsewhere probably needs a look to confirm it skips entries already marked attached. Tests should check that adding with a base leaves the entry attached and attach runs once. They should also check that adding without a base leaves it unattached, and that a surface callback for a removed name neither throws nor notifies anything.